Code that drives its animations with the spring library is hard to read and risky to change. Creating a spring, setting its config, turning on overshoot clamping, reading its current or target value, checking whether it sits at a value and getting the shared spring system all go through single-letter members such as `c()`, `a(...)`, `b(...)`, `g(...)` and a field named `b`. The same letter means different things depending on its arguments. Every caller, starting with the Messenger NUX card view, should use the library's descriptive method and field names, with no change in animation behaviour.

Today `MessengerNuxCardView` builds its config with `SpringConfig.a(2.0, 3.0)`. It makes a spring with `springSystem.c().a(springConfig)` and clamps overshoot by setting `spring.b = true`. `dismiss` guards on the field `animationSpring.g != 0.0` and then calls `animationSpring.b(0.0)`. `isFullyShown` calls `animationSpring.g(1.0)`. The button-width layout reads `animationSpring.b()`. The injector gets the system with `SpringSystem.b(injector)`. The letter `b` alone means a boolean field, a getter for the current value, a setter for the end value and a static instance lookup. That is exactly why a reader can't tell what `dismiss` or the width math depends on.

I'll move each call site to the descriptive names the spring classes expose: `fromOrigamiTensionAndFriction`, `createSpring`, `setSpringConfig`, `overshootClampingEnabled`, `endValue`, `setEndValue`, `isAtValue`, `getCurrentValue` and `getInstance`. A local wrapper or comments beside each cryptic call would only hide the problem and still leave the overloaded letters in place. Using the library's own names keeps one vocabulary everywhere. The same rename has to go through `NavCrossFadeStackView`, `SuggestionUnitsFragment` and `AffordancePillView`, whose listener add/remove, `reset()` and `setCurrentValue` calls need the same treatment. I still need to look at the remaining callers elsewhere. The chained `.a(0.0).b(0.0)` that sets up `animationSpring` in this file also needs a look, so it doesn't end up mixing the two styles.

Behaviour must not move. The tension and friction pair stays 2.0 and 3.0, and clamping stays enabled. `dismiss` must still test the target (end) value, not the current value. Once the target is 0.0, a repeated call neither notifies nor logs again, even while the spring is still animating down. `isFullyShown` still asks whether the spring sits at 1.0. The not-now width is still mapped from the current value over 0 to 1, from half the width down to the minimum, and the sync width still takes the rest.

Tests should check the following. A first `dismiss(true)` calls `onNuxDismissed` once and logs a cancel. `dismiss(false)` logs but doesn't notify. A second dismiss does nothing. `isFullyShown` is true only when the spring rests at 1.0. For any spring value the two button widths add up to twice `halfWidth`.